In the bucket-summarising loop of MediaStoreQuery, the text value read from cursor column 1 sits in a local called `bucketId2`. That name reads like a typo or a second copy of `bucketId` and hides what the value is. Give it a clear name, with no change in behaviour.

The loop reads columns by position from the cursor: id, bucket id as a string, mime type, bucket name and file. It adds them to `newCursor` along with a count taken from `bucketIdToCount`. Both the count lookup and the later `bucketIdToCount.remove` use `bucketId`, a variable defined elsewhere, probably the numeric form of the same column. The string read from column 1 is held in `bucketId2`, which looks almost the same. A reader could easily think the two are interchangeable or that one was used by mistake.

I'll rename the local to `bucketIdText`. That says it is the string form kept for the output row, while `bucketId` stays the key for the map. Its only uses are the declaration and the `addRow` call, so those two spots are all that change. The column order and the values written stay exactly the same. No new test is needed beyond the existing coverage that the produced rows are unchanged.